The comment list adapter can only be built once from a plain list, and after that screens cannot touch its contents. The detail screen needs to load a fetched comment page into it later, to show a comment the user just posted at the top without reloading, and to drop a comment the user deleted. Some screens also need to show comments without letting the user reply to them. Tapping a comment's count should only start a reply when the screen allows replies.

Today CommentListAdapter has a single constructor that takes the activity and a List of comments and stores the list. The click listener on textMsgCount sends a MSG_COMMENT_CLICK message whenever commentHandler is set. There is nothing that swaps the data, inserts one item or removes one, and nothing that stops replies. Callers holding a CommentList response would have to unwrap it themselves and guard against a null body or null data.

I'll add a second constructor that takes the CommentList and a replyable flag. It hands off to the existing constructor, falling back to an empty ArrayList when the wrapper or its data is null, so the adapter never holds a null list. The flag defaults to true, so current callers behave the same, and a setter lets a screen change it later. The click guard then needs both a handler and the flag. This is simpler than making each caller attach or drop the handler. setData replaces the list with the same null fallback. addBean inserts at index 0, because a new post belongs first. deleteBean finds the match either by reference or by equal getId, removes only the first hit, and then calls notifyDataSetChanged. One edge case: if a caller passes a fixed-size or unmodifiable list in through the old constructor, add and remove will throw, so the call sites still need a look.

Tests should check the following. A null CommentList, or null data, gives a count of zero. addBean puts the item at position 0. deleteBean removes a different object with the same id, and leaves the list alone when nothing matches. With isReplyable false, a count click sends no message, and with it true the message still goes out.